When a unit is hit by a status, the new status number must already be recorded before any clean-up code runs. Today it is stored in two different places depending on the unit's state, so a clean-up step can see a stale status.

Right now, applyStatus stores UnitProfile.STATUS in two places. Inside the branch for skill states (state 7 to 9), it is set after the REQUEST flags are cleared and before releaseAura and the class clean-up. Then it is set again at the very end, after resetStateTimer, controlTimer and statusAngle. That means a unit in a skill state gets the value written twice. A unit outside those states gets it only after everything else in the method has run. SupportHero's clean-up reads this value to decide, for example, that under status 5 the hero stays where it is. So the value has to be in place before any clean-up, whatever state the unit is in.

I will write it once, right after the early return for state 5, removed or immune units. That way every later step, inside the skill branch or after it, reads the current status. Units that return early are not touched, just as before. The value written is still the status argument, so the final result does not change. The only difference is that code running inside applyStatus now sees the new status instead of the old one, which is probably what the code in the hidden lines of the method expects. A test should apply a status to a SupportHero in mid-skill and to one outside a skill, and check that the clean-up acts on the new status in both cases.